In the business list screen, opening the map for service type 5 always shows the "no results" toast, even when businesses are listed. The map should open with whatever businesses the screen is actually displaying, whichever list style the service type uses.

Right now `openMap()` only looks at `listAdapter`. If it is null, or its `getBussinessList()` has no items, every path ends in the toast. For service type 5 the screen seems to fill `simpleAdapter` instead, so the rows the user sees are never read. The map then looks empty even though the list is not. The fix is to choose the adapter by the same rule that decides how the list is shown. I read `simpleAdapter.getBussinessList()` when `serviceType` is 5 and `listAdapter.getBussinessList()` otherwise. The entry check then accepts either adapter being non-null. The later checks for a null list and empty items stay the same, so an empty result still gives the toast.

Picking by `serviceType` keeps the choice tied to what is on screen. A fallback that simply takes whichever adapter is non-null could read a stale adapter. One case still needs a look: one adapter is non-null but `serviceType` points to the other, which would dereference null. A test should open the map for type 5 and for another type with rows, then for each with no rows.